The test comments in the dreamlander spawning test class begin with a "J7:" prefix. It is an internal tag that means nothing to readers of the test code. The comments should describe the tested behaviour in plain words, without the tag, so they read cleanly and stay meaningful.

In DreamlanderSpawningEventTest, each test method has a one-line comment above it. The comment says what the test checks: at night, a player 120000 ticks from rest gets a dreamlander on the ground within 10 blocks, and there is none by day, for a rested player, or in nether and end biomes. Both comments start with "J7:". That label is probably a leftover grouping or tracking marker, and the code does not explain it, so it adds noise and may confuse future maintainers.

The fix is to delete the prefix and keep the descriptive text exactly as it is. I am not rewording the descriptions, because they already match what restlessPlayerAtNightGetsADreamlander and noDreamlanderByDayRestedOrInNetherAndEnd assert. No test logic changes, so there is nothing new to test. Other test files probably carry the same prefix and should get the same cleanup so the style stays consistent.